The intelligent detection settings screen can crash. Toggling a per-lens row in a multi-sensor setup can hit a sensor position that has no matching pedestrian rule. Opening the screen can also fail when the device's human-rule limit info is missing. Both cases should be handled gracefully instead of crashing.

Two places in this activity assume data is present when it may not be. When a lens row is tapped, the loop over sensorOrder finds the index whose value equals the channel and calls pedRules.get(i). Nothing guarantees pedRules has as many entries as sensorOrder, so a device that reports fewer rules than sensors throws an out-of-bounds exception. Separately, getChannelHumanRuleLimit() from detectPresenter is dereferenced right away through getMultiSensor(). If the limit has not been fetched, or the device does not return one, that call dies with a null pointer.

The smallest fix is to guard both spots. In the loop, only touch the rule when pedRules.size() > i. Before the multi-sensor branch, check that limitBean is non-null. With a null limitBean, the code falls through to the non-multi-sensor layout path, which is a reasonable default. A toggle with no rule behind it still flips the row image but updates no rule. Whether that mismatch needs handling elsewhere still needs a look. Tests should cover a null limit bean and a pedRules list shorter than sensorOrder.